The fields, constructor parameters and locals in AuthenticationRequestHandler have names that don't match their types. An EnrollmentClient is held as tokenStore, a TokenRepository as config, and a ClientManager as clientStore. Locals called configurationModel and deviceModel hold a BundlePair and ClientCredentials. One local even shadows a field of the same misleading name. This makes the push-authentication path hard to follow and easy to get wrong. The names should say what each object is, consistent with the same collaborators in EnrollmentClient and AuthorizationFlow. Behaviour must not change.

Right now AuthenticationRequestHandler takes a TokenRepository, a ClientManager and an EnrollmentClient. It stores them as config, clientStore and tokenStore, and the constructor parameters are named configuration, clientStore and tokenStore. None of those names fit the types. tokenStore is used for getKeyPair() and loadKeyBytes(), which are enrollment key operations, not token storage. config is asked hasRefreshToken() and readRefreshToken(), so it is really the token repository. The existing comment "This local shadows the field of the same name" flags the worst case. In handleAuthenticationRequest and again in the fetch callback, a local PgpKeyPair is also called tokenStore, so this.tokenStore and tokenStore sit next to each other and mean different things.

The cause is naming, not logic. The same collaborators are being renamed elsewhere to match their types: EnrollmentClient gets clientManager, tokenRepository and authorizationFlow, and AuthorizationFlow gets tokenRepository, clientManager and clientConfigManager. I'll follow that convention here and name each field and parameter after its type in camelCase: enrollmentClient, tokenRepository, clientManager. The locals get the same treatment. configurationModel becomes bundlePair, the shadowing PgpKeyPair becomes keyPair, and deviceModel becomes client. I considered only removing the shadowing, or adding explanatory comments. But that would leave the handler out of step with its neighbours and still leave config meaning a token repository. Matching the type names is the predictable choice.

The main edge case is order of operations. The constructor parameter order stays TokenRepository, ClientManager, EnrollmentClient, so callers need no reordering. Inside the constructor I'll keep the assignments doing exactly what they do now, just under the new names. tokenStore and config are package-private, not private, so something in the same package may read them directly. The RefreshTokenReadResult and TransactionFetchCallback inner classes do. PIN-answer code reads handler.tokenStore.loadKeyBytes() twice, and that double call has to stay, since the existing comment points it out. Only the name inside the call and inside that comment changes. Any other package-level access to these fields still needs a search across the project. The comment in processRequest that mentions config.hasRefreshToken() should also be updated so it doesn't refer to a field that no longer exists.

What else moves together: the SDK accessors in the sample caller shift from getPinManager, getDeviceAuthenticator, getRegistrationManager, getConnectionManager and getProfileManager to getAuthorizationFlow, getEnrollmentClient, getAuthenticationRequestHandler, getClientManager and getTokenRepository. That probably happens in the SDK entry class and its callers. This file's part is internal naming. The public constructor signature keeps its types and order, so existing construction sites compile unchanged. The encoded log strings and the decode(...) calls stay exactly as they are. I'm not touching their arguments.

The guard logic must stay the same. A null or empty bundle name returns early with a log. A null key pair or secret key returns early. A null client or client secret returns early. Otherwise the handler fetches the message using transactionId and the client id. The fetch callback re-reads the key and the secret when the response arrives rather than capturing them, and processRequest still rejects with authenticated=false when there is no refresh token.

For tests, the goal is to pin that nothing behavioural moved. An empty Bundle passed to handleAuthenticationRequest should only log and make no service call. A missing key pair or missing client secret should stop before fetchAuthenticationMessage. processRequest without a refresh token should call answerRequest with false. On a successful PIN path, loadKeyBytes should be invoked twice on the enrollment client. A compile check over every reference to the old field names across the package completes the picture.